Intent extra keys and the insurance title values are typed as raw string literals separately in each sender and receiver. A single typo would silently break the hand-off, for example the calculator layout not showing. I want each key and shared value defined once and referenced everywhere.

Right now JiSuanPage opens InsuanceCostActivity with the key "INTENT_BAOXIANTITLE_KEY" and the title "保险计算器". That title is what makes InsuanceCostActivity show its calculator layout. The receiving side reads the same key as a separate literal, and GouCheActivity sends "商业保险" under that key too. Nothing ties the sender's spelling to the receiver's, so a mismatch would fail silently at runtime. The only symptom would be the wrong layout, or a null title.

I'll route every key through a shared constants class in cn.com.prilaza.utils. The title values get constants as well, because InsuanceCostActivity probably compares against them to choose the layout. An enum or a per-activity static field would split ownership, and one Constants class matches how the other callers reference it. The same sweep covers the dialog, must-cost, chexing and navigation keys and the 504096 dealer id in GouCheActivity. Other files still need a look for leftover literals. Each constant's string must equal the old literal so behaviour stays the same. A test should check that launching from JiSuanPage shows the calculator layout.